The generated view-binding classes look up child views through ViewBindings.a(id, rootView), which is an unclear helper name with an unusual argument order. We want them to use the standard, readable lookup with the root view first, so binding code is clear and consistent.

Every `bind` method here, in ActTourExamRecordBinding and the other binding classes, follows the same pattern. It sets `id`, looks the view up with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The name `a` says nothing about what the call does, and it takes the id first, unlike the usual helper. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. Everything else stays the same: the casts, the null checks, the order of the checks, and the break to `missingId`.

This is only a rename and argument swap, so behaviour should not change. Views are still checked in field order, and a view of the wrong type still fails on the cast. The same substitution has to go into every binding class, including those in other files. I'll probably search for `ViewBindings.a(` to catch every call. A test should confirm that each binding still inflates and that a layout missing a view still reports the right missing id.